Rebuilding serialized text has several faults. Input that ends early makes the reader hang instead of failing. An object referenced twice comes back as two separate objects. Instances of inner classes do not survive a round trip, and arrays holding null cannot be written. The input can also name any class on the classpath to be created. Rebuilding should restore what was written, fail cleanly on bad input, and create only the program's own classes.

Today `readReferenceId` and `readClass` read characters until they meet ':'. `reader.read()` returns -1 at end of input, the loop never tests for it, and so truncated text spins forever while appending junk. I'll throw an `EOFException` in both loops. The test expects an `STextException`, so I still need to check that the callers wrap the `IOException`. `readClass` also calls `Class.forName` on whatever name the text carries. I'll route that through a static `loadClass` that accepts only names under `de.bramezo.`, since those are the only classes whose fields the writer handles. The name has to be checked before `forName` runs, because loading a class already runs its static initializers. Making it static lets `STextSerializer` use the same check for the top-level class. The branch that looks a class up in `classnameMap` stays as it is.

For shared objects, the reader keeps a `references` map, but converters have no way to ask it. I'll add `getReference(refId)`. `DefaultConverter` can then return the object already built for that id, and a null class, instead of creating a new instance. That also relies on the writer ending a back-reference with ':'. Tests should cover five things: two fields holding one object come back `assertSame`, an inner class instance survives a round trip, an array holding null is written, a truncated stream fails within a timeout, and a `java.lang.Object` name is rejected.